In both meta service implementations, the field holding the `MetaOpSource` singleton is named `metaOp`, the same word as the `MetaOp` enum. That enum sits right beside it in the audit calls, e.g. `AuditContext.of(metaOp, ctx.owner(), MetaOp.RENAME, ...)`, where `metaOp` and `op` appear next to each other. This makes the audit code easy to misread. The field name should say that it is the op source, consistently in V1 and V2, with no change in behaviour.

Right now `MetaServiceV1` and `MetaServiceV2` each keep a private final `MetaOpSource` field called `metaOp`, assigned from `MetaOpSource.singleton()` in the constructor. It is passed as the first argument to `AuditContext.of`. In V1 that happens in the rename handler and in the shared single-path wrapper that takes an `op` and `src`. In V2 it happens in `withContext`. In every one of these calls the field appears next to a `MetaOp` value, either `MetaOp.RENAME` or a parameter named `op`. A reader therefore sees `metaOp` and `op` side by side, one an audit source and the other an operation enum. Nothing is broken, but the name implies the wrong type.

I am going to rename the field to `metaOpSource` so it matches its type. Renaming the local `op` parameters or the enum would touch far more code for no benefit. The field is private, so the rename stays inside each class: the declaration, the constructor assignment, and each `AuditContext.of` call site. I will do V1 and V2 together so they use the same name. I still need to search each class for any other use of `metaOp` that isn't already covered, because a missed one will fail to compile, and that is the main check here. Behaviour does not change. The same singleton is passed in the same argument position, so existing audit tests should pass unchanged, and no new test is needed.